A sandworm that loses its target (for example, the player switches to creative) buries itself and goes to sleep, and while it sleeps it hides its boss bar. If the world is saved and reloaded while the worm is asleep, the reloaded worm should still be asleep and should still have no boss bar, rather than coming back looking like an active fight. Right now the sleeping state is not reliably kept across save and load.

Probably a worm in SandwormEntity moves from IDLE to BURIED once nothing is left to fight, and showsBossBar() turns false at that point. The trouble is persistence. What decides that a buried worm is "asleep" rather than simply underground mid-fight likely lives only in memory. A worm rebuilt through load() would then fall back to defaults and report a boss bar even though nobody is fighting it. I still need to check exactly which fields the worm writes in its save data and how showsBossBar() reads them.

The fix I want is to save whatever marks the worm as asleep and restore it on load, so showsBossBar() gives the same answer after a round trip. I do not want to guess from position or state after loading. BURIED probably also happens during a fight, so state alone can't tell the two cases apart. The saved marker has to be cleared when the worm wakes again, or a reloaded worm could stay silent during a real fight.

The test in SandwormEntityTest should match how a player actually hits this. Stand the player in the arena and spawn a worm. Tick until it reaches IDLE, then put the player in creative so the worm loses its foe. Tick until it reports BURIED. Both waits stop after 400 ticks. It should assert BURIED with no boss bar. Then it should build a fresh worm with MedievalEntities.SANDWORM.create and load it from saveWithoutId. The new worm must also show no boss bar.